The festivals adapter keeps its copy of the holiday names in a field called `tmpList`. Nothing about that name says what the list holds. Give the field a name that says it is the list of holiday names checked when colouring rows, so the red-highlighting logic reads clearly. Behaviour must stay the same.

Right now the constructor copies `GujaratiUtils.ONLY_HOLIDAY` into an `ArrayList` named `tmpList`. The comment above it says the list exists only for the membership test in `getView`. That test resets the text colour to black, then turns it red when `list[position]` is in that list. The list isn't temporary, though. It lives as long as the adapter, so "tmp" gives the wrong idea. I'm renaming it to `holidayNames`, which matches the comment ("Names found in ONLY_HOLIDAY are shown in red").

This is a pure rename. The field stays package-private and non-static, so before renaming I still need to search the project for any outside code that reads `tmpList` on this adapter. I'm deliberately keeping the copy into a list and its `contains` check as they are; swapping in a set would change more than the goal calls for. The activity already gets similar renames (`monthDays`, `rate`, `share`), so this fits the same cleanup. No new test is needed. A row whose name is in `ONLY_HOLIDAY` should still render red and every other row black, and a quick manual check can confirm that.